The gateway chooser listener and its setter use opaque single-letter names (`e`, `a`, `b`), which makes the search-config screen hard to read and maintain. Give them descriptive names. Also, the empty-cancel dialog listener can currently be instantiated without a real confirm action, and two no-op dialog listeners are hidden as internal. Tighten the first and expose the other two.

Right now SearchConfigFragment registers a `BottomChooseGatewayDialog.GatewayChooseListener` through `dialog.e(...)` and overrides `a()` and `b(devId, name)`. The names say nothing. The comment has to explain that `b` is where a gateway gets picked. I'll rename the setter to `setGatewayChooseListener` and the callbacks to `onShow` and `onGatewayChosen`. Since the dialog and its listener interface are declared elsewhere, that declaration has to be renamed together with this call site. Any other implementers or callers probably need updating too, and I still need to check for them. The body stays as it is: it builds the Intent with `selectedGatewayId` and sends it back on the `onActivityResult` path.

`EmptyCancelListener` is `open` but only implements `onCancelClick`. Its doc says subclasses supply `onConfirmClick`, so making it `abstract` enforces that at compile time. The two fully no-op listeners, `NoOpDialogListener` and `DefaultDialogListener`, lose `internal` so code outside their module can reuse them. A test should confirm that choosing a gateway still delivers `selectedGatewayId` through the same result path.